When an `XmlConfigReader` subclass is reused for a second file, the result of the earlier parse carries over. The subclass's begin-of-parse hook never gets a chance to reset its state, so results pile up. The input stream opened for each parse is also never closed. Each parse should start fresh and release its file.

Today `parseFile` checks that the file exists, then opens a `FileInputStream` inline inside `setInput`. It reads the root tag name and walks the start tags. On an exception it returns whatever `this.result` holds. Nothing resets `result` before a parse, so a reader used twice appends to the first run's list. The stream is never kept in a variable, so it can never be closed. I will call `onParseBegin()` as the very first thing in `parseFile`, before the existence check. Then even a parse that returns null for a missing file has reset state. Resetting `result` directly inside `parseFile` is the obvious alternative, but it would force one shape on every subclass. The hook lets each subclass build its own container, for example a list or a map.

For the leak, I will keep the stream in a local variable initialised to null. A `finally` block closes it if it was opened and swallows any `IOException` from `close()`. That way, the catch path that returns a partial `result` still releases the file.

The test should make an anonymous reader whose begin hook assigns a fresh `ArrayList` and whose `onStartTag` records tag names. It should parse the same theme config file twice and assert that the second result holds only one parse's worth of tags, which is 7.